The umeng plugin, like the other native plugin classes, casts NativePlugin.sActivity to the game's AppActivity class just to call runOnUiThread. That ties the plugin to one host app's package and class, so it can't be reused by another host without edits. It also uses a raw Iterator that draws unchecked warnings.

Today umeng imports org.cocos2dx.javascript.AppActivity and casts NativePlugin.sActivity to it before calling runOnUiThread for onKillProcess and umengStat. runOnUiThread is an Activity method, so the cast adds nothing except a compile-time tie to the host app's class. Since sActivity is probably typed as an Activity already, I can call runOnUiThread on it directly and drop the import. Keeping the cast behind some interface would still need a type the host has to supply, so the direct call is the simpler route. I should check that sActivity's declared type really exposes runOnUiThread.

I'm also tidying the JSON-to-map loop. JSONObject.keys() returns Iterator<String>, so I can type the iterator and drop the String cast. The map contents stay the same. The same cast removal belongs in iap, admob and api, so that no plugin still refers to AppActivity. A build of the plugin module without the host's AppActivity on the classpath would confirm that nothing still depends on it. A quick check that umengStat still reaches stat on the UI thread would also help.